The update event, logged when the app starts after an upgrade, collects network information twice and never collects user information. Each update event should carry network, device and user data, the same as other events, so upgrade analytics can be tied to the user.

In `eventUpdate`, the method builds a map with `old_version_id` and passes it to `CollectionManager.addFlag` with `EnumEvent.EVENT_UPDATE`. It also passes a list of data types: `DataType.TYPE_NETWORK`, `DataType.TPYE_DEVICE`, and `DataType.TYPE_NETWORK` again. The repeated network type looks like a copy-paste slip. The third slot was almost certainly meant to be `DataType.TYPE_USER`, which would make the set network, device and user. The fix is to swap the duplicate for `TYPE_USER`. The `TPYE_DEVICE` spelling is odd, but it is the existing constant's name, so I leave it alone.

I considered dropping the duplicate and not adding anything. That would still leave user data out, and user data is what's missing. How `addFlag` handled the duplicate before, whether it deduplicated or collected twice, still needs a look, but the change doesn't depend on it. The map contents and the event type stay the same. A test should call `eventUpdate` with some old version and check that the collected types are exactly network, device and user, with the `old_version_id` entry still present.